The forward-trade tests and the home/settings tests each carry their own copy of the same screen-driving helpers: one set lives in the forward package, another in the home package, under different names (until versus waitFor, tap versus click, shown versus texts, started versus nextStarted). Fixes to one copy, such as how taps or waits behave, do not reach the other, and anyone writing a new test has to learn two vocabularies. I want a single shared set of helpers that every test package uses. The forward lading test should read like the others, with its checks unchanged.

The lading test drives the screens through static helpers from the forward package's Steps class. It calls until to spin the main looper until a condition holds, shown to collect a screen's visible texts, tap to click a view, started to fetch the next launched Intent, dialogWith to find an open dialog holding a given view id, and toast to read the latest toast. The home tests use a separate Screens class in their own package that does the same jobs under other names. Two copies of this logic will drift. The click path is the part most likely to go wrong quietly, because ButterKnife's DebouncingOnClickListener keeps one static enabled flag that a main-looper post switches back on. If a test ends before that post runs, the next test's first tap is swallowed. That fix belongs in one place.

I'm putting one Screens class in the root test package, com.dorbetec.steeltrade, so both forward and home can import it. For the names I'm keeping the home vocabulary: waitFor, click, texts, nextStarted, toast, toasts and dialogWith. The home tests already use those names, so they need no renamed calls. The forward tests get renamed calls. I thought about keeping Steps as a thin forwarding layer so the forward tests could stay as they are, but that leaves two vocabularies in place, and avoiding that is the point. In ForwardLadingTest the work is mechanical: swap the six static imports and rename each call site. No assertion, request body check or expected text changes.

The semantics have to line up, not just the names. waitFor idles the main looper, checks the condition, sleeps 20 ms between tries, and gives up after 30 s with an AssertionError that includes the last toast's text. I still need to compare this with what until did. If until used a shorter limit or reported failure another way, a test that used to fail fast may now take longer, but it should not change whether a test passes. click resets the ButterKnife flag through reflection, calls performClick and then idles the looper. Whether tap already idled afterwards needs a check, because the lading test reads toast() and getNextStartedActivity right after a click. dialogWith and the single-toast reader must behave the way the forward tests expect: dialogWith returns the showing dialog that contains the id, and toast returns the latest toast's text as a String that assertEquals can compare with a string resource.

The edge cases worth keeping in mind are the places where the test relies on state left by the previous step. The confirm-receipt flow taps a row button, then the positive button of a dialog that must already be showing. The difference-payment flow types into a verification-code dialog and expects the success screen to have started with no further tap. In the weighing case the test expects the click to leave no started activity behind. Each of these depends on click idling the looper, so the shared click has to keep doing that.

Beyond this file, ForwardTradeTest and the other forward tests need the same import swap. SettingsTest in home moves to the root Screens and can use the new next helper in place of its own check-and-build code. After that, the forward Steps class and the home Screens class should be deleted so no stale copy is left.

No new behaviour is being tested here. The existing suite is the check: every forward and home test should pass unchanged against the shared helpers, in any order. Running order matters because of the ButterKnife flag, so I'll run the whole suite together rather than one class at a time.